The EPG channel presenter builds its row grid's adapter from a type named `a_2`, which is an unclear name. Other catalog code refers to Leanback's adapter the same way. These references should use Leanback's real `ArrayObjectAdapter` name so the code reads clearly and stays consistent across modules.

Today `EpgChannelPresenter` imports `androidx.leanback.widget.a_2`. When it inflates a holder, it calls `attachItemBridgeAdapter(a_2())` on `channelEpgGridView`, after setting the scroll listener and the recycled view pool. The name `a_2` tells a reader nothing. It is probably meant as Leanback's `ArrayObjectAdapter`, because it is used the same way elsewhere: constructed with no arguments here, and with a presenter selector in the catalog grid fragment. I will switch the import and the constructor call to `ArrayObjectAdapter()` and leave the rest of `inflateHolder` alone, including the logging and the recycled pool. I am not going to add an alias or a wrapper, because that would keep an opaque name alive.

The same rename runs through the banner models, the catalog rows, `SeasonsUiModel` and `CatalogGridFragment`. It needs to land in every one of them together; otherwise the types of `attachItemBridgeAdapter` and the row constructors will not match. A quick check is enough here: the project should compile, and the EPG row should still show its adapter-backed items.